The avatar on the add-note screen, like other media images across the app, loads from a server address written directly into the code. The app should use the configurable API host, so that runs and tests can point at a different machine and images still load.

In AddNoteActivity, only the first MediaData is loaded as the avatar, and its URL is built from a literal host and path with "UserMedia/Stream/" and the media id. AppConfigurations is being changed so its base URL comes from a system property with a default host. Any literal address left in place would ignore that setting, so an avatar would still point at the fixed server when everything else points at the test machine. The fix is to build the URL from AppConfigurations.BASE_URL and import that interface. Other adapters and MediaManager need the same change. I considered using PROFILE_MEDIA_URL, which holds the same stream prefix. I chose BASE_URL plus the path because the sibling files use that form, which keeps all the call sites consistent.

The empty-media branch stays as it is. Nothing is loaded when the list is empty. The placeholder and header behaviour of dispalyWithHeader do not change. In the EventsAdapter and UserMediaAdapter files the old literal path was "AppApiProd", not "B2CApiProd". Moving them onto BASE_URL changes that path segment, and that probably needs a check against the server. A test should set b2c.api.host and check that the avatar URL uses that host with the stream path and the first media id.